In the legion, task, ranking and character-select code, many unrelated methods share the name nextFreeId. Each does something different: building a panel's layout, laying out a row, resetting paging, clearing a list, or returning a field. The name hides what each call does and makes ordering rules hard to follow. Each method should be named for what it actually does.

In this panel, nextFreeId loads background slot 4967 and creates the children: noticeLabel, legionList and memberList. The class comment requires it to run before the first draw, because drawSelf, showNotice and the list refreshes use those fields without null checks. refreshLegionList also calls nextFreeId on each ApplicationRow, but that method fills in the applicant's name label and places the row's buttons. So the same name appears in one class with two unrelated meanings, which makes the "must run before" rule easy to misread.

I'll rename the panel method to buildLayout and the row method to layoutRow. I'll update the class comment, the comment in refreshLegionList, and the comment in ApplicationRow that points callers to it. The callers in LegionScreen and GuildHandler switch to buildLayout. Other nextFreeId methods, such as LegionScreen's paging reset and MemberListScreen's clear, get their own descriptive names. Behaviour must not change; this is a pure rename. The check is that everything compiles and no nextFreeId references remain, including in comments.